In the build overview step list, the pass and fail count circles show stale numbers when a row is reused for a step whose count is null, for example a step not yet judged. That step should instead show a blank circle, as an unjudged step normally does.

Today setPassFailCount in the view holder only touches passCircleTv and failCircleTv when getPassCount() or getFailCount() is non-null. In that case it sets the number as text and clears the background. When a count is null, the comment says the circle is left unchanged. Because RecyclerView recycles holders, a row that earlier showed counts keeps that text and has no background when it is rebound to a step with null counts. So an unjudged step can look as if it has results.

I'll add an else branch for each circle that clears the text and puts back R.drawable.circle. Every bind then sets both the text and the background, whatever the holder showed before. Each count is handled on its own, so a step with one count null and the other set gets one numbered circle and one blank circle. I'm also updating the comment. A test should bind a row with counts, rebind the same holder to a step with null counts, and check that the text is empty and the background comes from the circle drawable.